In a DBCS session (for example code page 930), pasting text through Edit > Paste writes every character into a single cell as one byte. Double byte characters are garbled, no SO/SI shifts are inserted, and field rules are ignored: a 3270 numeric field or a 5250 field without an ideographic control word still accepts DBCS text. Pasted text should behave exactly like typed text, with the same shifts and the same per-field rules on both 3270 and 5250. Paste should also honour the `pasteFieldWrap`, line-wrap and tab-replacement settings.

Right now pasteRect walks the rectangle cell by cell and takes one character for each cell. It runs the character through codepage.uni2sb, masks it to a byte and hands it to putInput. If putInput refuses, the character is still consumed and the loop moves on. The end cursor is always pos + 1. Nothing here knows about DBCS. A double byte character loses its second byte, no shift cells are written, and whether the field accepts that kind of character is never checked.

The typing path already solves this. typeDBCS takes a character, a position and the room left in the field. It writes SO, the two bytes and SI as needed, and returns the next position or -1. What differs between 3270 and 5250 is the room calculation. The 3270 uses cellsToFieldEnd, limited to mixed, non-numeric fields. The 5250 uses the data length minus the offset, gated by dbcsError. I'll turn that into one abstract per-session method, fieldRoom(pos, dbcs), and have both typing and paste use it, so the two paths cannot drift apart. I'm choosing this over having paste call SendKeys, because SendKeys would move the cursor and follow insert mode. Paste must overwrite, so it calls typeDBCS with insert off, then refreshDBCS. Because a DBCS character can use several cells, the column advances by next - pos - 1.

There are several edge cases. A single byte character that lands on an SI cell should move past the shift without being consumed. Single byte characters must not go into a field that refuses them, or onto an SO or DBCS cell. When `pasteFieldWrap` is true and a character cannot be placed, it should not be consumed, so it goes into the next usable cell instead of being dropped. A line end still moves to the next row. When isPasteInLineWrap holds, each call pastes a single row. The end cursor becomes next % Size.

In ECLPS, tab replacement is guarded by Boolean.valueOf on the literal string "pasteTabOptions", which is never true, so handleTabs never runs. The guard should be: replace tabs unless the paste comes from a spreadsheet. The five-argument pasteRect overload should apply handleTabs itself, and the wrapping code should call the six-argument form with false. PS3270 and PS5250 each implement fieldRoom, and their DBCS key handlers should use it.

The tests should share a session setup with code page 930. On 3270, pasting "a日本b" should give exactly the Cp930 bytes: 62, SO, the four DBCS bytes, SI, 63. The text plane should repeat each ideograph across its cells, and a numeric field should stay 00. On 5250, an open field takes both kinds of character. A DBCS-only field takes the ideograph with its shifts but not the trailing "x". An alphanumeric field with no ideographic control word stays empty.